The weather settings screen has fallen out of step with the shared launcher helpers it calls. It no longer lines up with how the rest of the launcher reads the temperature unit, fetches the device location and formats the dynamic time-display duration. I want the temperature toggle to reflect the same stored unit preference the weather widget uses, the location refresh to go through the current lookup, and the time-display summary to render correctly again.

Right now `WeatherSettingView` derives its temperature toggle state from `LauncherUtils.isFahrenheit`. It starts the location refresh with `LauncherUtils.requestLocation` and builds the "time show dynamic" summary with `LauncherUtils.formatDuration`. Those calls probably no longer match what `LauncherUtils` provides, since this view is the only file I am touching. The weather widget reads the unit from the "temp_value" preference, so the setting should read that same value through `isTempValueEnabled`, still negated into `isCelsius` as today. I am also rewriting the comment so it names "temp_value" and the choice-0/choice-1 image mapping. Because `isCelsius` is the negation of a flag the comment says is true for Celsius, I need to check how `PreferenceCheckListener` writes the value back, and how the widget interprets it, before trusting that the toggle and widget agree.

For location I switch to `requestLastLocation`, keeping `WeatherLocationCallback` and the non-cancelable loading dialog. A last-known fix may be missing, so the callback path still needs a look to make sure the dialog is dismissed in that case. The duration summary keeps the same progress lookup and `getTimeShowDuration`, and only the formatter call changes to `formatDurationText`. A test should pin down the toggle's initial state for each stored "temp_value" and the summary text for a few progress values.